The card screen's collaborators, the list menu handler and the back-side editor setup, now reach into the card fragment under names it does not provide: an open-question dialog, a list adapter, a lock click listener, an action sheet and a palette click handler. As it stands the project does not compile. The fragment should expose those members, keeping its existing ones working, so that the menu's delete and empty-trash questions, the done-items filter, the colour circles and the pull-down animation behave exactly as they do today.

Right now the fragment creates `reminderAdapter` and `passcodeListener` in its setup, tracks the menu's questions through `pendingDialog`, and holds the circles' handler in `cardHelper`. `CardMenuHandler` now dismisses and replaces `cardFragment.dialog` and calls `cardFragment.listAdapter.hideCompleted()`. `CardEditorSetup` lazily creates `taskHelper` and attaches it to every child of `circle_holder1`. None of those members exist on the fragment, so the fix belongs here.

I want the smallest change that keeps behaviour intact. For the adapter and the passcode listener, I'll add `listAdapter` and `lockClickListener` and assign them right after `reminderAdapter` and `passcodeListener` are built, so both names point at the same objects. I'm not renaming the originals, because other code probably still uses them. `dialog`, `taskHelper` and `actionSheet` become plain public fields. `dialog` is typed as `android.app.Dialog`, since the handler stores a `QuestionDialog` into it and calls `dismiss`. That also needs the import. `actionSheet` sits next to `headerDelegate`. Wherever the sheet is created still needs a look to confirm it sets both. The pull-down end in `onDelay` switches to `AnimatorHelper.translateY`, which only forwards to `ViewTools.animateY` with the same arguments, so the motion does not change.

The aliases carry a risk. If anything later reassigns `reminderAdapter` or `passcodeListener`, the second name keeps the stale object, so I need to check for other assignments. The menu's questions now live in `dialog` rather than `pendingDialog`. Any code that still dismisses `pendingDialog` for those questions, for example on teardown, would miss them and probably needs the same look. Likewise, `cardHelper` no longer holds the circles' handler, so any reader of `cardHelper` for that purpose has to move to the new field.

A test should confirm that choosing DELETE_CARD or EMPTY_TRASH twice leaves only one question showing, with the first one dismissed. It should also check that HIDE_DONE hides items in the list the user actually sees. The circles should get exactly one handler, even after several flips. Finally, the pull-down should still end at the refresh rect's top minus the title height over 200 ms.